There are two bugs in the map list screen. The first is in the title's back arrow. After a user opens a leaf map package, which has no children, pressing back goes to the wrong level: it shows the list the user is already looking at instead of the level above it. The second is in the voice download. When the voice catalog has no matching voice, or the voice download itself fails, nothing happens. The progress bar stays up, the offline-voice setting is left as it was, and the user gets no message. In both failure cases the progress bar should be hidden, offline voice should be marked as unavailable, and a failure toast should be shown.

Right now onTitleBackPress always takes clickedMapPackage.getParent() and lists that package's children. That only works when clickedMapPackage is a region, because then the visible list is its own children. When the user taps a leaf, the visible list is the leaf's siblings, so the parent's children are the same list and back does nothing useful. The fix is to work out the level currently on screen first. That is clickedMapPackage itself if it has children, otherwise its parent. Then I list that level's parent. If either step gives null, the existing `mapPaackage != null` guard leaves things as they are, so I keep that guard. I also keep the existing variable name even though it is oddly spelled. The rest of the method still needs a look to confirm it handles the null case the same way.

In the voice block, `id` apparently stays at -1 when no catalog entry matches. That is probably its initial value, which I still need to check. Today that -1 goes straight into `isLocalVoiceSkin` and then into a download that cannot succeed. I will treat -1 as a failed download before anything else. The download callback also handles only the success branch, so I will give it an else that mirrors the new -1 handling. In both cases it calls hideDownloadProgressBar(false), sets IS_VOICE_OFFLINE to false, and shows the "voice files download unsuccessfull" toast. I keep the wording as the existing messages are written.

Tests should cover the back arrow after clicking a leaf and after clicking a region, and check which list appears. They should also cover a catalog with no matching voice and a download callback that reports failure. In each failure case the progress bar should be hidden, the flag set to false, and no NAVIGATE_VOICE_ID written.